The score API in ScoreManager and ScoreStorage still names its selector parameter `vehicleIndex`, but the stored code's top bits hold a difficulty, read back with `getDifficulty`. Callers are misled about what to pass. The parameter should be named and documented as difficulty throughout.

Right now `getScore`, `getTotalScore` and `getFinishedCount` in ScoreManager take a `vehicleIndex` and pass it straight to scoreStorage. On the storage side, `composeCode` shifts the value by 28, and `getRecoredIndex` compares it against `getDifficulty(code)` through a local still called `thisVehicle`. So the value already means difficulty. Only the names are stale, and that invites callers to pass a vehicle index. The semantics and the bit layout stay as they are; I am only renaming, in ScoreManager's three wrappers and in storage's `composeCode` and `getRecoredIndex`.

Because no behaviour changes, existing serialized codes stay compatible. The remaining storage accessors (`getScore`, `getTotalScore`, `getFinishedCount`) and the callers in other classes probably also use vehicle naming and still need a look, so the terminology ends up consistent. A test should pin down that `composeCode` followed by `getDifficulty` and `getLevelId` round-trips, and that `getScore(level, difficulty)` returns the stored score.